SplashBitmap's hideOnTimeout spells out java.awt.event.ActionListener and java.awt.event.ActionEvent in full, while the file's other AWT event types, such as MouseAdapter, are imported. It should read consistently with the rest of the file, with no change in behavior.

Today hideOnTimeout builds a Swing Timer whose listener is an anonymous java.awt.event.ActionListener, and its actionPerformed takes a java.awt.event.ActionEvent and calls dispose(). The fully qualified names stand out because the file already imports MouseAdapter and MouseEvent from the same package. Adding imports for ActionListener and ActionEvent and using the short names fixes that. I'm choosing explicit imports rather than a java.awt.event wildcard so the import list stays in the same style as the existing ones.

The one thing to check is a name clash. If anything else in the file is called ActionListener or ActionEvent, for example a nested type, the new imports would be ambiguous; this probably isn't the case, but I'll confirm it before making the edit. The change is purely cosmetic. The timer's delay, the dispose call and the non-blocking behavior all stay the same. No new test is needed, and existing tests only need to keep compiling and passing.